The prize status screen no longer compiles because the view IDs in the toolbar info layout it uses were renamed, so the binding no longer has the key, invoice number and prize info fields it expects. It needs to build again and show those three rows exactly as before.

Today, when data arrives, the fragment makes the toolbar binding's root visible. It then calls bindInfoRow three times: once for the key with no label (keyText), once for the invoice number (invoiceNoLabel and invoiceNoText), and once for the prize info (prizeInfoLabel and prizeInfoText). The layout IDs behind those generated fields have been renamed, so the fields no longer exist. The same kind of rename is happening across the other invoice screens, which already use the new binding names. I could restore the old IDs in the layout, but other callers now depend on the new ones, so I will update this fragment to match.

The risk is in the pairing. The new IDs are generic: the key value becomes valueText, the invoice row is labelText and amountText, and the prize row is statusText and priceText. Some of these names do not obviously match their role. I need to check the layout XML to confirm that each new name points to the same view the old one did, so a label never gets a value's text or the reverse. The key row still passes a null label. A test should check that all three rows show the right text in the right views, and that the key row still appears without a label.